When the cross-promo view opens a second time with different data, the page still shows the data from the first call. The WebView is reused, and the old JSON is what gets injected. Each showing should get the jsonData from its own call.

Right now showCrossPromoView builds the WebView and its WebViewClient only when _webView is null. Inside that branch it builds a final local js string from jsonData, and onPageFinished captures it. On later calls the branch is skipped and the client stays the same, so onPageFinished keeps evaluating the first call's string. The existing comment even says so. One fix is to drop and rebuild the WebView on every call. That throws away the reuse the code clearly wants, and the view would have to be re-created and re-attached. A simpler fix is to keep the JavaScript in a field, _crossPromoJs. I set it on every call before the null check, and onPageFinished reads the field when it fires. The escaping through escapeForJsString stays as it is.

The test helper needs an overload that takes the json. The existing test then opens the view a second time with different data and fires onPageFinished. It should check that the last evaluated JavaScript carries the new title, not the old one. I also update the code comment to describe the new behavior.